The messaging service's two entry points are named just d and e and take a PushMessage type whose purpose is unclear. Nobody reading the service or its tests can tell which handles incoming messages and which handles a new token. They should be the standard Firebase callbacks, onMessageReceived taking a RemoteMessage and onNewToken, with message and token handling behaving exactly as it does now.

Today FcmMessageService overrides d(PushMessage) and e(String). The first treats a message as an image message only when its data has a non-null "imageUrl". In that case it stores the "content" value in NotificationContent.content and posts an ImageNotificationTask to the main looper, so the handler returns before the task runs. The second creates the notification channel on Android O and later. The logic is fine. The problem is the naming: d, e and PushMessage say nothing about their role, and a comment even refers to "d returns". I rename the methods and switch the parameter to com.google.firebase.messaging.RemoteMessage, dropping the d4 import. I don't add readable wrappers next to the short names, because that would leave two entry points for the same callback. Since both methods keep @Override, the FirebaseMessagingService they extend has to declare onMessageReceived and onNewToken, so that side probably needs checking too. I'll update the comment to name onMessageReceived.

The tests in AppTest should only change their call sites. newToken still expects the "WASAFIBETS" channel and regId "t" in the "wasafibets" preferences. imageMessage still expects nothing to be shown until the main looper is idled, then "C" to be shown. plainMessage still expects "M". The tests pass a lambda that supplies the data map, so RemoteMessage probably has to accept that form as well.